Submitting a sushi order crashes when the party-size display holds text that is not an integer, for example a lone ".". Such input should be treated like an empty or zero count, so the user sees the "请输入开台人数" prompt instead of the app failing.

Right now submitOrder reads numKeyDisplay's text and calls Integer.parseInt on it inside the zero check. It then parses the same text again when it builds the placeOrder call. If the keypad leaves something like "." in the display, parseInt throws NumberFormatException and the activity goes down. The existing comment already flags both the throw and the double parse.

I'll parse the text once into a local count and catch NumberFormatException, falling back to 0. That way non-numeric text goes through the same toast branch as empty or zero input. Then I'll pass count straight to placeOrder instead of re-reading the binding. The TextUtils.isEmpty check can stay, since empty text would throw anyway and land on 0. Negative numbers, or values too large for an int, are not really covered. Overflow text also throws, so it becomes 0, which seems acceptable. A negative value would still reach placeOrder. Whether the keypad can produce a minus sign probably needs a look. Tests should check that ".", "", and "0" show the toast, and that "4" calls placeOrder with 4.